When a download error fires, playback stops and the "space not enough" dialog is queued once per registered listener rather than once per error. The error should stop playback and show one dialog however many listeners exist. Separately, deleting a download should leave the remaining downloads with consistent priorities.

In dispatchEvent, the EVT_ERROR branch sits inside the loop over listeners. So stopPlayback and the addDialog call with DialogFactory.createSpaceNotEnoughDialog run once for every listener. With several listeners the user gets stacked duplicate dialogs and stopPlayback runs repeatedly. With none, neither runs at all. These side effects belong to the error itself, not to any listener, so I'll do them once before the loop when event equals EVT_ERROR. The loop then only calls l.onError(). Keeping the work inside the loop behind a "first iteration" check would still skip it when there are no listeners, so hoisting it is cleaner.

In the delete path, after downloads.remove and cleanupDownload, the remaining downloads keep their old priorities and are sorted straight away, which probably leaves a gap. I'll call assignPriorities(downloads) before sortDownloads so the order is rebuilt from fresh values.

A test should fire EVT_ERROR with two listeners and with zero listeners and assert exactly one dialog and one stop each time. It should also delete a middle download and check that the remaining priorities are reassigned.